The bank-card top-up screen works, but its code is hard to read and easy to break by accident. Several names say nothing: the image-saving method has a meaningless numbered name, and callback parameters and locals use vague names. The storage permission is a hand-typed string rather than the platform constant, and the presenter is built through a needless cast and a non-null assertion on a local. The code should be tidied so names describe what they hold or do, with no change at all to what the screen does for users.

The top-up activity builds its presenter by casting the activity to a Context, storing it in a local `mContext`, and then asserting it non-null with `!!`. The activity already is a Context and can never be null here, so both the cast and the assertion are noise. The same local feeds the `LinearLayoutManager` for the `review` list. I plan to pass `this` directly in both places and drop the local. Inside the anonymous `LinearLayoutManager` subclass, `this` in the constructor argument position still refers to the activity, not the manager being created, so the meaning holds.

`PERMISSIONS_STORAGE` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same string, so using the constant changes nothing at runtime. It only guards against a typo and makes the intent searchable. That needs the `android.Manifest` import. In `setPermission` the loop variable `per` becomes `permission`. The request code 321 and the false return that makes the caller hold off on saving stay as they are.

The amount logic keeps its behaviour. Today it draws `nub = Random.nextDouble()`, then computes `rub` from `"$money".toDouble() + nub`. `money` is a String, so the template wrapper is pointless. I fold this into one `amount = money.toDouble() + Random.nextDouble()`. The random draw still happens once and at the same point, after the empty-input check. A non-numeric entry still throws from `toDouble` exactly as before. I am not changing that here. The reopen call still wraps the value in `BigDecimal`, sets scale 2 with `ROUND_DOWN` and passes the string, so 100.3719 still becomes "100.37". The existing comments describing this stay accurate.

The image method `getImageUri3` returns nothing and writes a bitmap to storage. The comment above it already says it saves the image to the image directory. Calling it `saveImage` matches what it does. Its one call site in the permission-guarded branch moves with it. The change is meant to stay within this file, so I still need a look that nothing elsewhere calls the old name. The odd `Logger.e` tag and the `mFile`/`bitmap` fields I leave alone.

In the anonymous callbacks, `ongoingCallback(aa: Long)` becomes `time`, and `result(user: BaseBean)` becomes `bean`, with its two uses in the code check and the message toast. The object is the server's base response, not a user, so the old name misleads. Kotlin warns when an override's parameter names differ from the supertype's. I should check the interface declarations so the new names don't add such a warning; ideally they match them. The `!!` on `bean` is redundant for a non-null parameter, but I leave it for now to keep this a pure rename.

Since no behaviour should move, any test should confirm sameness. An entered amount like "100" still produces a two-decimal string between "100.00" and "100.99" that is never rounded up. An empty amount still shows the toast and makes no request. With permission denied, the request still goes out with code 321 and nothing is saved. A 200 response still toasts and finishes, and any other code still toasts the server message and keeps the form.